The treatment screen today shows only a pager with tabs. It should also show the treatment services as tiles, using the same dashboard item look as elsewhere, and tapping an active tile should open that service. Inactive tiles should ignore taps. Users then get a direct grid of available treatments instead of having to browse through tabs.

The generated binding for the treatment fragment knows about three views. The root CoordinatorLayout `parent` is at index 0, the ViewPager2 `pager` at 1 and the TabLayout at 2. It calls mapBindings with a count of 3. I am adding a RecyclerView with id `recycler` to the layout, so the binding has to map it at index 3 and raise the count to 4. The abstract base binding gains a `recycler` field and a constructor parameter that sits between `parent` and `tabLayout`. The Impl's super call must pass `bindings[3]` in that same position, or the casts will line up with the wrong views.

The recycler is filled by a new TreatmentAdapter. It reuses DashboardItemBinding, sets `isEmployer` to false and forwards clicks only when `item.active` is true. The fragment probably still needs to attach the adapter and a layout manager, and the layout XML needs the view itself. A test should check that `binding.recycler` is non-null after inflation and that tapping an inactive item does not call the listener.